The coroutine code still refers to the coroutine scope through an unclear alias, yx, instead of the library's CoroutineScope type. ItemCollector's invoke signature, its scope casts, and its doc comment all name yx, which hides what the value really is. The wanted outcome is code that says CoroutineScope everywhere a scope is meant, consistently with the rest of the project, so readers and the compiler see the real type.

Today ItemCollector's invoke takes a scope typed as yx. create stores the value as Any? on a fresh collector, and invokeSuspend casts it back to yx on both the resume path and the first-run path. The doc comment on create also says it is read back as yx. Session already builds its scope with CoroutineScope(SupervisorJob() + Dispatchers.Main) but declares the field as yx, so yx is probably just an opaque name for CoroutineScope. I want the real type spelled out, so I import kotlinx.coroutines.CoroutineScope and use it in the invoke parameter, the currentScope local, both casts, and the comment. Keeping yx and adding a comment would leave the confusion in place, so replacing the name is the better fix.

This touches more than one file. The superinterface that invoke overrides must also take CoroutineScope, or the override stops matching. That needs a check. TimedCall's invoke needs the same change. Session's scope field needs it too, and its job field should become Job instead of p42. Other users of yx probably exist and need the same sweep. The started and iterator handling, the call to flow.iterator(), and the h21.I calls all stay unchanged. A test should run ItemCollector through one suspension and a resume and check that the cast succeeds and every item still reaches source.